FlashView2 is a WebView subclass, but its setup code and key forwarding copy `this` into a local `webView` variable and call everything through that alias. Its setup also carries unused "text/html" and "utf-8" locals and a query-string builder that assigns an empty string and then immediately overwrites it with "?". The sibling FlashView has the same clutter and should be tidied the same way, so the two stay parallel. The clean-up should make the class read like the plain subclass it is. Loading, JavaScript bridging, the 166 initial scale and the key codes sent to the course player must not change.

Right now FlashView2's setup assigns `WebView webView = this` and then sets the black background, JavaScript, plugins, no zoom, the 166 initial scale and the "host" JavaScript interface through that alias. It then either loads course.html via loadDataWithBaseURL, with FLASH_URL replaced by the local server URL, or loads the URL directly. CourseOnKeyDown makes the same alias and calls loadUrl with a javascript: call into `embeds(0).CourseOnKeyDown` for BACK, PAGE_UP and PAGE_DOWN. The alias adds nothing, because the class extends WebView and every call can go to the inherited method directly.

There is no functional bug here. The need is readability. The alias makes a reader stop and wonder whether `webView` might ever be some other view. In the course branch, `mimeType` and `encoding` are declared and never used, because the loadDataWithBaseURL call already passes the literals "text/html" and "utf-8". The strParam builder first sets "" and then "?", which is one pointless statement. I will drop the alias and call the inherited methods directly. I will delete the two dead locals, declare strParam initialised to "?", and write the background as Color.BLACK instead of 0xFF000000, which means importing android.graphics.Color. Color.BLACK has the same opaque-black value, so the background does not change.

One alternative is to keep the locals and pass them into loadDataWithBaseURL, as FlashView does. The literals are already at the call site in FlashView2, so removing the dead names is the smaller edit. FlashView itself gets the same alias removal and strParam fix, but its mimeType/encoding locals are actually used there, so they stay. I am not trying to make the two files identical, only to remove what is dead or redundant in each.

Edge cases are few because every call keeps the same receiver and the same arguments. Inside CourseOnKeyDown and the setup method, unqualified `loadUrl`, `getSettings` and similar calls resolve to the inherited WebView methods only if neither class declares its own method with those names. I should check that, because an override named loadUrl or setBackgroundColor would receive the calls either way, and behaviour would not change anyway. `new JavaScriptCommand(this)` still passes the view itself. The string concatenation for RunParam starts from "?" exactly as before.

For tests, I want to pin down observable behaviour, not structure. In course mode, the page should load with a base URL of 127.0.0.1, the server port and webRoot, and the HTML should have FLASH_URL replaced. Otherwise the direct URL should load. The RunParam query should still begin with "?RunParam=f=". Each of the three keys should produce the same javascript: URL with the matching Key constant, and other keys should produce nothing. A build check covers the new import.